The printer list screen has a few small readability problems. Local variables have unclear names: `company_code` uses snake_case, and `value` holds the network type. A safe-call `?.` is made on `outcome.data`, though `outcome.data` has already been used directly on the line before. `alertClicked` declares a local `context` it doesn't need. Clean these up without changing behaviour, so the code reads clearly and compiles without warnings.

In the printer-list loading code I read the "ip", "ccode" and "ntype" preferences with `!!`. The results go into `ip`, `company_code` and `value`, and then into `viewModel.printer` together with the unchecked username and password. `company_code` breaks Kotlin naming conventions, and `value` says nothing about what it holds. I'll rename them to `companyCode` and `ntype`, which matches the preference key. The call order and the `!!` checks stay exactly as they are, so a missing preference still throws. In `dataListener`, the line `if (outcome.data.result)` already treats `outcome.data` as non-null. That makes the `?.` on the next line redundant, and the compiler probably warns about it. I'll drop that safe call but keep `?.let` on the inner `data` list, because a null list must still show nothing. In `alertClicked`, the `val context = this` has to go. I still need to check that nothing in the `when` branches relies on that local in a way that changes what `context` resolves to.

This is a purely cosmetic pass, and it matches similar renames in other classes such as ConnectionHelper and SettingsActivity. I'm not rewriting the `!!` handling, because that would change behaviour. There is no new logic to test. A build without new warnings is enough, plus a quick check that the printer list still loads and stays empty when `result` is false or the list is null.